The recommendation channel data source hands its results back as the project's own Result type. Callers that have moved to Arrow's Either have to convert at every call site, and that noise spreads. The four public fetch methods on RecomChannelDataSource, covering the generic items call, the two VoD variants and the live variant, should return Either<GVPClientException, BasePaginatedContent<QuadezoGenericCatalogItem>>. Their behaviour must not change: the same requests are built and the same errors come back as the left side. This keeps the data layer consistent with the rest of the codebase's error handling.

Each of the four methods builds a CwChannelItemsRequest from Koin, parameterised with cwResourceType, and configures it through setVoDParams or setLiveParams. It then runs a block that ends with Result.Failure(e) on a caught exception and a success value otherwise. That block is the function's return value, typed Result<GVPClientException, BasePaginatedContent<QuadezoGenericCatalogItem>>. What I need is the same outcome expressed as Arrow's Either, without touching the request-building or exception-handling logic inside.

The least invasive route is to leave every internal Result.Failure and success construction as is. I only convert at the boundary. The project's app.result package exposes a toEither extension, which I'll import along with arrow.core.Either. I append .toEither() to the closing brace of each method's result block and change the declared return type. I could rewrite the inner catch branches to build Either.Left and Either.Right directly, but that touches more lines in four near-identical bodies and risks changing subtle behaviour. One example is which exceptions are caught and wrapped. Converting once at the end keeps each method's body readable and the change mechanical.

Edge cases depend on toEither's mapping. I'm assuming Failure maps to Left carrying the same GVPClientException and Success maps to Right with the same paginated content. I should check that extension before relying on it. If the inner block can throw anything not caught and wrapped in Result.Failure, that still propagates exactly as before, because the conversion only runs on a completed Result. The comment about the request being built from Koin and configured before requestPage runs stays accurate.

The signature change breaks every caller that pattern-matches on Result or uses Result-specific combinators on these return values. Those call sites, probably in repositories or use cases for recommendation channels, need a look. They should switch to fold, map or when on Either.Left and Either.Right. Any mocks or fakes of RecomChannelDataSource in tests also need to return Either. If an interface declares these methods, its signatures must change too, and that still needs checking.

Tests should pin down that for each of the four methods, a successful request yields Right with the same content the Result path produced. They should also pin down that a failure yields Left holding the identical GVPClientException instance. It's also worth asserting that the live variant still calls setLiveParams and the VoD variants still call setVoDParams. That confirms the boundary conversion didn't alter request setup.